In the measure manager, the code that rebuilds a saved polygon's fill, its area label and its delete marker, and adds them to the polygon data source, is written out twice. One copy is in the full refresh of a saved polygon. The other is in the path that re-inserts the selected point of the gray polygon being adjusted. Each copy is then followed by the same edge-building call. The two copies can drift apart, and then one path would draw a polygon differently from the other. I want a single place that does this rebuild and both paths to use it, with no change in what ends up on the map.

Two places now do the same work. refreashGWMultiPolgyon sets polygon.polygon from MapUtil.getPolygon with polygonStyle, sets polygon.areaTx from getTextOverlay over the posList, and adds the polygon, the area text and the delete marker to m_vdsPolygon. It then calls addEdges, which builds the edge lines and length texts, stores them on the polygon and adds them to m_vdsLine. The gray-polygon branch, after it puts selectPoint back at selectIndex in grayMlt's points, repeats those same assignments and adds before calling addEdges(grayMlt). The only difference is the variable name. The duplication is the need here. Nothing is broken yet, but any future change to how the fill or area label is built would have to be made in both places.

Every caller of addEdges already does the fill and area work just before calling it. So I will fold that work into the start of the helper and rename it addPolygonAndEdges, because the old name would no longer describe what it does. I could instead pull out a second small helper for just the fill, label and marker, and leave addEdges alone. That still leaves two calls paired at each site, and the pairing is exactly what keeps repeating. One combined helper removes it. The javadoc on the helper and on refreashGWMultiPolgyon has to say that the fill and labels now come from the combined helper.

Order matters. The polygon, area text and delete marker still go into m_vdsPolygon before the edges are built and added to m_vdsLine, which matches both current call sites. In refreashGWMultiPolgyon, the null check still runs before the helper, and the point building that follows, with selectPointStyle or lastPointStyle, stays as it is. The gray path's point insertion into getPoints still happens before the helper runs. Polygons with fewer than three vertices get no closing edge, which is unchanged because the edge logic itself is untouched. I should also grep for any other caller of addEdges. If one exists, it would start getting the fill added as well and might end up with it added twice. I expect these two sites are the only callers.

A test should refresh a saved polygon and check what lands in each data source. m_vdsPolygon should hold exactly the polygon, the area text and the delete marker. m_vdsLine should hold one line and one label per edge, including the closing edge from three vertices on. The same checks should pass after an adjustment ends in the gray branch, so that both paths are shown to produce identical objects.